In the token refresh check in SpotifyClient, the local variable that holds the stored token expiry is named as if it were the time the last token had already expired. Rename it so it reads as the token's expiry time, without changing behaviour.

The code reads the "expired" preference into a local called lastTokenExpired. It then compares that value minus the current time against 60000 ms to decide whether to request a new token with the client_credentials grant. The comment above says the value is an absolute expiry in milliseconds and that a missing value reads as 0. The name suggests a past event, the moment a previous token ran out. In fact it is the future deadline of the current token, which makes the subtraction look backwards to a reader. I am renaming it to tokenExpiry and leaving the preference key "expired" alone, because changing the key would orphan stored values.

The condition stays exactly the same: it refreshes when the token is null or when 60,000 ms or less remain. A missing value still forces a refresh. The variable is local, so nothing else in the file should need editing, though I will check that no other line in the method still uses the old name. No new test is needed. If one exists, it should still show a refresh at now + 59,000 and none at now + 61,000.